When the remote config fetch fails (for example, the server keeps returning errors), the app keeps firing new config requests over and over with no end. A failed fetch should be retried in a bounded way with backoff and then given up quietly, without flooding the server or crashing the app.

Today `triggerConfigUpdate` launches a fire-and-forget coroutine on IO with `remoteConfigErrorHandler`. When the fetch or the DataStore write throws, `ExceptionHandler.handleException` logs the error and runs `retryIO { triggerConfigUpdate() }` on Main. `triggerConfigUpdate` only launches and returns at once, so `retryIO` never sees a failure and "succeeds" on its first try. The new coroutine fails again, lands back in the same handler, and this starts another update. That is an unbounded loop, and `retryIO`'s backoff never applies.

Giving the handler a counter would only patch the symptom, and calling `triggerConfigUpdate` from inside `retryIO` cannot work because it does not suspend. Instead, I put the real suspending work, `remoteConfigService.getConfig()` and the `dataStore.edit` that stores the gson JSON under `configKey`, directly inside `retryIO`. That way its exceptions reach `retryIO`, and IOExceptions are retried with a growing delay. I wrap the whole thing in `runCatching` so the last failure, or a non-IO one, ends there. Otherwise it would escape the Main scope uncaught. The handler stays an inner class because it now uses the repository's service, store and key, so its doc and the comment in `triggerConfigUpdate` need updating. A test should make the config endpoint keep failing, wait for the second call, then idle for a while and assert that the call count stays at two.